On the ad status screen, a numeric field holding text that is not a whole number in int range, such as a very long level like 99999999999 or a lone "-", makes the screen throw when the user submits instead of reporting anything. The submit should instead mark the offending field with an error message and keep the screen usable. An error from an earlier submit should not stay on a field once its value is corrected.

Right now validNull treats an empty field as 0 and otherwise hands the trimmed text straight to Integer.parseInt. That call throws NumberFormatException on non-digits or on values outside int range, and nothing catches it, so one bad entry in any of the five fields ends the submit with an exception. The input type probably stops most letters, but it does not stop a bare "-" or an overlong number. I want to keep validNull returning a plain int and have a parse failure come back as -1. My assumption is that validate already rejects negative values and puts an error on that specific field, so a sentinel reuses that path instead of building a second error route with a nullable Integer or a thrown exception. I still need to confirm that rejection for each of the five fields. A typed "-5" parses to -5 and should be rejected the same way.

Because errors now appear on a submit that used to crash, a field's error must not linger into the next attempt. So before validating I clear the error on tlCondition, tlLv, tlStageId, tlGameStart and tlGameInterval. The test should enter a valid condition with an out-of-range level, submit, and check that the expected field shows the "数值错误" message rather than the activity crashing.